On the withholding slip camera screen, tapping the shutter does nothing: no picture is taken and no amount is read. The screen's toast shows only a single message string, not the amounts found. Nothing sends the three amounts (amount paid, amount after deduction, total deduction) back to the web page's tax form. Each shutter tap should read the next amount. The user should briefly see the amounts read so far. The send button should return the amounts to the form, so the user doesn't have to type them in by hand.

Today the activity injects through AndroidInjection, inflates R.layout.camera_screen and observes isBusy from WithholdingSlipViewModel. showMessage shows event.message in a long toast, because InfoClickEvent holds only a message string. InfoClickEvent is becoming the three Long amounts that also serve as WithholdingSlipDigits for the web form, so showMessage no longer compiles as written. Nothing subscribes to a shutter request or to a send action. I also move the layout to R.layout.activity_detect_withholding_slip and inject through jp.telrelia.app.StartInjection. Injection still has to run before viewModelFactory is used. Whether viewModelFactory is really bound through that entry point still needs a check.

The view model now exposes pictureRequests and eventSink. The activity only connects them. On a shutter request it takes binding.cameraView.capture() and passes the picture to viewModel.read. On a send event it hands the InfoClickEvent to app.callbacks6.ActionHandler(5, this), which returns it to the web page. Keeping the camera capture in the activity keeps Android views out of the view model. Both subscriptions run on the main thread and go into the same disposables as isBusy, so they end with the screen.

showMessage builds its text from the amounts that are non-zero, formats each one with viewModel.formatAmountLabel(it, false), joins them with " / " and shows a short toast. If every amount is zero, it shows nothing, which covers the store's first emissions before anything is read. One edge case: an amount that really reads as zero is also left out of the toast.

Tests should cover four cases. An all-zero event shows no toast. A partial event lists only the amounts that are set, in the order paid, after deduction, total deduction. A shutter request calls read once with the captured picture. A send event reaches the handler unchanged.